Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" helper, including the details fragment test. The copies can drift apart; one already has a doc comment whose stated limit disagrees with its timeout. The tests should share one definition so waiting behaves the same everywhere.

In DetailsMainFragmentTest, the private idleUntil loops until done() returns true or 30,000 ms of wall-clock time pass. Each round advances the shadowed main looper by 200 ms and then sleeps 20 ms so the database threads can run. The same body appears in PremiumTest, ChannelsTest, MainActivityTest, DriveBackupTest, SettingsTest, LegacyImportTest and ProgramDownloadTest. MainActivityTest's comment says "at most 10 s" even though its loop runs for 30,000 ms, which shows how these copies drift. ProgramDownloadTest's version also takes an optional millis argument that defaults to 30,000. I'll use the idleUntil in GuideFromStart instead of keeping one per class, and I still need to check that it accepts that argument if any call passes it.

In this file I'll drop the private helper and its java.time.Duration import, and import GuideFromStart.idleUntil. Looper and shadowOf may still be used elsewhere in the file, so I'll check before removing them. A timeout never fails a test by itself, so the assertions after each wait still catch a condition that never holds. Existing call sites should behave the same once they compile against the shared helper.